When a doctor opens a member's detail page from a group with the "与我相关" (about mine) filter, the report types and the per-class lists should cover only that doctor's own documents. Nothing in the report-class tests checks this today. A regression could show every document's count, or a class list that ignores the filter, and no test would catch it. The wanted outcome is that the filtered counts and the filtered class contents are verified together.

The existing tests in ReportClassTest cover plain report classes and paging, for example 22 rows and pageNumber 3. None of them covers the filtered case. I am adding a test that logs in and starts MenberDetailActivity with from set to "groupDetail", pid "P1" and attention_flag 1. I take attention_flag 1 to be what selects 与我相关, though I still need to confirm that in the activity. The test reads each row of the report-type list through the existing helpers and joins the type name with its count.

I assert that the row "检验18" appears rather than checking an exact list. That keeps the test stable if other types are added to the fixture. Next I open the 检验 / 血常规 class and check that tv_check_item_count reads "17". Then I wait until the visit list holds 17 rows, so the request for the class list is shown to carry the filter as well. If the header and the rows disagreed, that would expose the class request dropping the filter. The only other change is the assertTrue import.